The query builders in RequestParams still look up the app id, partner and secure-key values through the old platform key store singleton. The rest of the networking code, such as the content controller's config update, is moving to a single request-side singleton, so these builders read from a store that no longer receives updates. Also, buildRegionQuery calls a setter where every sibling calls a getter, so building the region query writes into the store instead of reading from it. All eight builders should read consistently from the same source the controllers update.

Every build*Query method in RequestParams follows the same shape. It records the start time, asks a singleton for a derived value built from two decoded strings and one field of the object, measures the elapsed time, and prints it when it exceeds the large constant. Today that singleton is PlatformKeyStore. buildSecretQuery, buildVersionQuery and buildScopeQuery go through getAppSecureKey. buildEndpointQuery uses getAppPartner. buildClientIdQuery, buildUserQuery and buildLocaleQuery use getAppId. buildRegionQuery is the odd one because it calls setAppId on this.region and stores the result in a local named appId.

The main need is consistency with the controllers. ContentNetworkController is dropping its PlatformKeyStore import and now sends the config response to RequestFactory.getInstance().update. If RequestParams keeps reading from PlatformKeyStore, the query strings would come from a store that the update path no longer fills. That gives stale or empty values, or a compile failure if the old class goes away altogether. So each lookup here has to move to RequestFactory.getInstance(), with the same method names and the same three arguments.

The region builder is a real defect, not just part of the move. Calling a setter from a method whose job is to build a query string mutates shared state every time a request is assembled, and its return value is used as if it were a lookup. Every sibling that deals in app ids uses getAppId, and the variable is already named appId. I'm therefore switching it to getAppId along with the receiver change rather than carrying setAppId over to the new singleton. Keeping a setter there would have been the easier, literal migration, but it would leave the same side effect in place under a new name.

I'm deliberately not reshaping these methods. I could fold the eight near-identical bodies into one helper that takes the lookup kind and the field, but the timing wrapper, the decoded arguments and the return handling are the same in each. A narrow receiver swap keeps review simple and lowers the risk of changing which getter each builder uses. The split between getAppSecureKey, getAppPartner and getAppId stays exactly as it is. The elapsed-time check, its threshold and the println also stay untouched, because they are not what this task is about.

Beyond this file, RequestFactory probably needs getAppId, getAppPartner, getAppSecureKey and update with the same parameter shapes PlatformKeyStore offered. I still need to check that, as well as whether anything else still calls PlatformKeyStore or setAppId. The import block of RequestParams also probably needs RequestFactory in place of PlatformKeyStore. The other call sites changing alongside, such as the move to MainThreadRunner.post and the renamed request-builder calls, belong to the same migration but don't touch this class.

For tests, I want to pin down three things. First, each of the eight builders should return whatever RequestFactory yields for its field, which I can check by seeding the factory through update and comparing outputs. Second, buildRegionQuery should leave the factory's state unchanged: calling it twice should give the same result, and the other id builders shouldn't see a different value afterwards. Third, a null field such as region or scope should behave the same way it did before, which needs a look at how the getters treat null.